The web-hosted screens crash when an asynchronous token check or session fetch finishes after the fragment's web view has gone away. Token-check failures also only trigger the page load or JS callback for error code 213. Any failure should proceed, and late callbacks should do nothing.

Today ensureSessionThenCall starts the session and token work with no check on webView. It may retry on a new Thread while AppConfig has no value, up to retryCount 5, and then waits for the token callback. By the time onSuccess or onFail runs, the fragment may have been torn down and webView set to null. Loading the page or calling JS then touches a null view. onFail also only continues when getErrorCode() is 213, so other failures leave the page blank. The same pattern shows up in the other web fragments and in the base web activity, so I'll fix them all the same way.

I'll return early at the top of ensureSessionThenCall when webView is null. That also stops the retry loop once the view is gone. Both callbacks need the null check too, because the view can vanish while the request is in flight. A single entry check wouldn't cover that. In onFail I'll drop the 213 requirement and keep only the null check on error, so any failure still loads the page or answers the JS. Tests should cover destroying the activity before a callback arrives without a crash, and a non-213 failure still loading the URL.